The delegate class named PageLoader doesn't load pages. Per its own doc comment, it attaches a search bar with an input and action button below the title bar. The misleading name confuses anyone reading the contact, message, EJS and list screens. Rename it so the name says what it does, and update every user.

Today ContactFragment builds a PageLoader from pageControl in setupContent, calls init, and attaches a button listener. The class itself holds a searchInput EditText and an actionButton ImageView. Its comment describes a search bar placed between the title bar and the content. Nothing in it loads a page, so the name is simply wrong. I'd rather rename the class than add a wrapper or alias. A rename leaves one type with an honest name, and no logic changes anywhere.

The rename reaches past this fragment. I need to update the imports and construction in MessageFragment, OrganizationActivity, WpDownloadfileActivity, EJSFragment and FrmListActivity. The EJSView interface's return type and its EJSCardView and EJSFragment implementations change too. I'll keep the local variable name pageLoader here and leave the getPageLoader method name alone so callers aren't disturbed. FrmListActivity's public field helper becomes searchBar, so any subclass that uses helper probably needs a look. There's no behaviour to pin down beyond the build compiling.